When the data source cannot obtain the Oracle XA data source it needs, or the one wrapped for implicit connection caching, it fails without a clear, logged explanation. Administrators need a specific severe message for each of these two cases, so they can see which object was missing and fix the configuration.

DataSourceMessages gives each message a static helper that logs at a level through log() and returns the text. It keys the message by a constant in DataSourceMessageBundle, for example severeDataSourceConnectionPoolConstructorResourceAdapterNull at SEVERE with NO_PARAMS. The XA setup work being done elsewhere, apparently around database links and credentials, has two new failure points: a missing Oracle XA data source and a missing ICC Oracle XA data source. Neither has a message yet, so callers would throw or log something generic. I am adding severeICCOracleXADataSourceNull and severeOracleXADataSourceNull in the same form, with no parameters, since there is nothing useful to put into the text.

For this to compile, DataSourceMessageBundle needs the KEY_ICCORACLEXADATASOURCENULL and KEY_ORACLEXADATASOURCENULL constants and the matching message text. Any translated bundles probably need the keys too. A test should call each helper and check that it returns the bundle's text for its own key, and that the two messages differ.